In ConfigDescriptionPropertyEditor's renderer selection, the decimal and list-combo branches each assign a freshly built renderer to a local variable and then immediately return it. This is pointless noise that makes the method harder to read. The branches should return the renderers directly, with behaviour unchanged.

In the renderer lookup, the branch for Double, double, Float and float types builds a ConfigDecimalFormatRenderer into a local variable and returns it on the next line. The list-combo branch does the same, storing a CustomListComboCellRenderer in a variable typed as DefaultTableCellRenderer. Neither variable is used for anything else. Returning the constructed objects directly removes the clutter. The conditions stay exactly as they are, including the check that skips List-typed properties, and so do the constructor arguments, customListCellRenderer and configDescription.getChild(getName()).

The only possible catch is the DefaultTableCellRenderer declaration. Dropping it changes only the static type of the returned expression, and it still has to fit the method's return type. That should hold, since the decimal branch already returns its renderer that way. The Color branch keeps its anonymous TableCellRenderer held in a local, which I leave as it is. No test should be needed beyond confirming that the same renderer classes still come back for decimal and list-combo properties.